The service provider's slot 78 builds an AppLaunchStore from the default preferences and the dispatcher. The object that callers of that slot need is a different class, so they get the wrong instance. Slot 78 should supply the correct type, built from the same two inputs.

Today, case 78 of the provider's switch returns a new AppLaunchStore. It passes the default SharedPreferences from excluded.defaultPreferences and DispatcherFactory.dispatcher(). Whatever asks for id 78 probably expects an Index. Index takes the same pair of arguments, so the wiring points at the wrong class rather than missing a dependency. I will swap only the constructed type and keep both arguments and their casts exactly as they are. The other switch cases stay untouched, and so does the default branch, which fails on get() for ids outside 0 to 78.

I also considered adding a new id for Index and leaving AppLaunchStore at 78. That would grow the id range and the default comment, and it would leave the broken consumer in place. So I will replace the type in place instead. I still need to check every caller of id 78 and cast it to Index, and to confirm nothing still depends on getting an AppLaunchStore from here. A test should request id 78 and check two things: the instance is an Index, and it was built with the default preferences.